The sync repository has stopped compiling against the stricter data-access and model types it uses. User search still passes a group id and keyword that may be null, even though the synced query expects plain strings. The inventory category tree builds read-only child lists where the folder model wants mutable ones. The work-template lookup promises a mutable list that callers do not need and that no longer type-checks. Offline search, the inventory tree and work-template paging should build and behave as before. In particular, a search with no keyword should still match every user.

In the user search, `searchUsers` and `searchUsersCount` both receive `groupId` and `keyword` as they arrive, and either can be null. The DAO methods probably now take non-null strings, so I map both through `orEmpty()` at the call site. That lets callers keep passing null for "not given". An empty keyword has to behave like no keyword, matching every user, and the paged list and the total count must use the same arguments so they stay consistent. I still need to look at the query itself. I want to confirm that an empty keyword really matches everything and that an empty group id gives the result callers expect. Nulls used to reach the query, so its handling of a missing group may differ from its handling of an empty one.

In the category tree, rows are grouped by `parentId` and each group is mapped to folders. The result is assigned to `root.categories` and to each child's `categories`. Those fields probably expect a mutable list now. Adding `toMutableList()` inside `mapValues` fixes the type without touching the lookup by parent id. Rows whose parent is the inventory root still land on the root.

`getWorkTemplates` declares `MutableList<WorkTemplate>` in its result triple. A read-only `List` is enough for callers, so I'm narrowing the return type. Because the Rx type parameter is invariant, a `Triple` inferred with `MutableList` won't widen on its own. I give the `map` an explicit type argument rather than casting afterwards. Any caller that mutates the returned list needs a look.

A test should pin down several things. A null keyword returns all users, with a count equal to the total over every page. The offset is `(page - 1) * pageSize`. The category tree nests children under their parents. The work-template triple carries the requested page, the total and the page items.